The code-entry field keeps its cursor blink loop running forever, even after the view leaves the screen. That keeps the view alive and wastes work. Blinking should stop when the view is detached and resume when it is attached again. Also, when the custom text-size attribute is not set, the digits should fall back to the field's normal text size, such as android:textSize.

Today the constructor reads core_area_text_size with the textSize field's current value as the default. So a layout that sets only the standard text size still gets the field's own preset, not what the developer asked for. I'll use the EditText's own getTextSize(), cast to int, as the fallback, so the inherited size wins unless the custom attribute is given. The blink runnable reposts itself every 500 ms and, as its comment says, never stops. Once the view is detached, the pending callback on handler still holds the view, so it leaks and keeps invalidating a view no one can see.

I'll hook the lifecycle instead of changing startCursorBlink. That method is also called from setCursorWhenActive, and it does not know whether the view is in a window. In onDetachedFromWindow I remove blinkRunnable's callbacks before calling super. In onAttachedToWindow I first remove any pending callback and then post once more, so a detach/attach cycle, or an attach after startCursorBlink has already posted, never leaves two loops running at double speed. Both paths guard against handler being null, since it is probably set up lazily. I'll update the runnable's comment to say the loop runs while attached. A test should check three things: no blink callback stays pending after detach, exactly one loop runs after reattach, and the text size follows android:textSize when the custom attribute is absent.